In the network message handlers, two local variables have names that say nothing about what they hold. In the chat-message handler, a string named `strTemp` builds the speech-bubble text: the message plus each attachment name. In the player-stats handler, `occ` holds the profession name read from the stream. Anyone reading these handlers has to trace each use to work out what they mean. Please give both variables descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

In the chat handler, `strTemp` starts empty, takes the formatted message (the text with the ¤A0A0A0 tag and the local time appended), and then takes each attachment `propName` as the loop reads it. In the battle branch it is masked with `WordFilter.mask`, stripped with `stripTag`, logged under "moveber", and passed to `DialogBox` for the role sprite. The comment above it already says it exists only for the speech bubble. `bubbleText` states that purpose directly, so I'll rename it and update the comment to match. In the stats handler, `occ` is read with `readUTF` and passed straight to `ResourceHelper.professionNameToId`. `profession` matches that method's vocabulary better than the abbreviation does.

I'm choosing a plain rename over restructuring. The accumulate-then-mask flow could move into a helper method or use a StringBuilder, but either would change the shape of the code and invite behaviour questions in a handler that parses a byte stream in strict order. A rename keeps every read, concatenation and call exactly where it is.

Both variables are locals. I still need to check that nothing else in the enclosing handler scopes already declares `bubbleText` or `profession`, because a clash would either fail to compile or silently shadow something. Every use of `strTemp` has to be renamed, including the reassignment in the battle branch, the log call and the `DialogBox` argument. No other files need changes. The outcome to pin down is identical behaviour: for a given chat packet with attachments, the bubble text handed to `DialogBox` is the same as before, and profession parsing yields the same type id.